Every time the series detail screen loads episode information, it creates a new Volley request queue that is never shut down. Its worker threads stay alive after the one request finishes. Repeated visits pile up idle threads and waste resources. Each queue should be released once its request completes, whether it succeeds or fails.

Right now getSeriesInfoVolley calls Volley.newRequestQueue(this) on every call, adds a single POST StringRequest to Constants.playerServerName, and then drops the reference. Volley.newRequestQueue starts the queue, and that queue keeps its cache and network dispatcher threads running until stop() is called. Nothing here ever calls stop(). So each time the screen fetches series info, another set of threads is left behind, and the queue probably also holds a reference to the activity context. The same pattern shows up in the threshold and VOD info fetches in the player and movie activities, so I'm fixing it the same way there too.

A shared app-wide queue would be the cleaner design. It would mean new wiring across many activities, though. The smaller fix is to make the local queue final and call queue.stop() as the first thing in both onResponse and onErrorResponse, so every outcome stops the queue. Stopping it inside the callback is fine here because the response has already been delivered and the queue carries only this one request. If a retry policy is set elsewhere, retries happen before either listener fires, so stopping the queue won't cut them off. A test should check that after a successful response and after an error, the queue's dispatcher threads have ended, and that the episode and season lists still fill in as before.